Callers cannot currently reach the global navigation actions in GlobalDirections under the name Companion, which RecurringProductsDirections uses. There is also no way to open the product details screen from a product code alone. Other screens need both so they can navigate to product details without first building a full view-data object.

Today GlobalDirections exposes its ActionFactory only through a static field named factory. The factory has methods such as actionGlobalCartFragment(productCode) and actionGlobalInitialLoginFragment. RecurringProductsDirections probably reaches the factory as Companion, following the Kotlin companion convention that the other directions classes here use. So I'll add a Companion field that points at the same factory instance. That keeps existing users of factory working and gives the companion name without a second factory.

For product details, I won't write a new action class. I'll add toProductDetails(productCode), which hands off to DeliveryDetailsFragmentDirections.companion.toProductDetailsFragment. That keeps a single definition of the to_productDetailsFragment action. The method wraps the code in a ProductDetailsViewData with empty strings and false for the fields that aren't known yet. The details screen probably needs to cope with those blanks, which still needs a look. A test should check that the returned directions carry the given product code and match what the delivery details factory produces for the same view data.